The identity session handlers call hideLoading to close the loading dialog, and the beneficiary screens call showLoadingDialog to open it. The base fragment has neither name, so those screens cannot build against it. They need both, acting like the existing dismiss and show helpers.

BaseFragment already exposes showChildDialog(tag), which shows the loading dialog inside a try block that only prints a failure. It also has dismissDialog, and a showLoading(tag) alias that the card screen uses. Other screens call the same behaviour by other names: hideLoading from the identity session handlers, and showLoadingDialog from the beneficiary screens. Those calls have nothing to resolve to. I could rename every caller to showChildDialog and dismissDialog, but that touches many files. The simpler fix is to add thin aliases in the base class, the same way showLoading is done.

The aliases should only delegate. hideLoading forwards to dismissDialog. showLoadingDialog takes an optional tag that defaults to null and forwards to showChildDialog, so beneficiary screens can call it with or without a tag. Because they delegate, they inherit the existing behaviour, including the silently swallowed show failure.

A test should confirm three things: showLoadingDialog() with no tag shows the same dialog as showChildDialog(null), hideLoading closes it, and the card screen's showLoading still works.